The view-binding classes, TitleRowBinding among them, find their child views through an unclear helper, `f_2.h`, from `i2`. They also import `R` from an unrelated package. Both should use the standard AndroidX view-binding lookup and the app's own resource class, so the bindings read clearly and follow normal practice.

Today `TitleRowBinding.inflate` inflates layout 2131492985 and looks up `R.id.title`, then 2131297409, then 2131297469. Each lookup goes through `f_2.h`. Before each lookup it sets `id`, so a null result names the first missing view. If all three views are present, it builds the binding around the root `FrameLayout`. The `R` import points at `com.appsflyer.R`, which is the wrong package for this app's resource ids, and `f_2.h` gives no hint of what it does. I'll swap each lookup for `ViewBindings.findChildViewById` with the same view and id. I'll also point `R` at `com.dorvetec.mhqq.quaverix.R`, which probably still needs a check that `R.id.title` resolves to the expected id there.

The nested null checks, the `id` tracking and the constructor arguments stay exactly as they are, so error reporting does not change. The cover bindings get the same import swap. Renaming their fields means their callers probably need updating too. A test should inflate each layout and check that every field is non-null. It should also check that a missing child reports its id in the exception.